The debug switch in DebugConfig is moving from the constant-style name DEBUG to a new field name, but call sites across the project still read DEBUG. Every guard must follow the new name so the build compiles and debug-only output behaves exactly as before.

Today every guarded spot, including the NewGameListAdapter constructor, the NewGameViewHolder constructor and the instance initializer of the anonymous click listener on magicButton, checks DebugConfig.DEBUG before printing Hack.class. Why that class is printed is unclear, but it only happens when the flag is on. Once DebugConfig exposes the switch as `enabled`, any leftover reference to DEBUG breaks compilation. So the fix is a straight rename of each read to DebugConfig.enabled, with no change to what the guard protects or to the surrounding constructor logic such as storing clickListener.

The same pattern appears in many other classes, in constructors, anonymous-class initializer blocks and Parcelable CREATOR objects. Some use braceless `if` forms, and all need the same edit, so I search the whole project for remaining DEBUG reads. I should also check whether `enabled` is a compile-time constant. If it is not, these guarded prints stay in the bytecode instead of being folded away. A test should confirm the project builds and that nothing is printed when the switch is off.